The account management screen does not build. Its sign-out confirmation dialog and its log-off request call methods with unclear one- or two-letter names. These are not the public methods of AlertDialog.Builder or the OkHttpUtils request builder. The error path also goes through an outdated AllApplication helper. The screen should compile against the real dialog and HTTP APIs. Sign-out should behave as intended: ask for confirmation, call the server's logOff endpoint, and report failures through the shared error handler.

Today the signOut branch of onClick builds an AlertDialog.Builder and calls b, b, a and c on it. logoutForNet starts with OkHttpUtils.c() and chains a, b, b, a and b. Those names don't match the AlertDialog or OkHttpUtils APIs, so nothing here resolves. The intent is still readable from the arguments, though. The one-argument b takes the message. The two-argument b and a attach the "确认" and "取消" buttons. c shows the dialog. For the request, c() starts a GET, a takes the URL, the two b calls add the content-type and access-token headers, a() builds, and the final b executes with a StringCallback. I'm mapping each call to its real method: setMessage, setNegativeButton, setPositiveButton, show, then get, url, addHeader, build, execute. Each button keeps the slot it occupies today, so the sign-out behaviour and layout don't shift. The onError handler should call AllApplication.handleRequestError in place of handleError. Other activities are being moved the same way, but I still need to confirm that AllApplication really exposes that method. I also need to check that this file's imports point at the real OkHttpUtils, StringCallback and okhttp3 Call types.

Nothing else in the flow changes. The network and token guard stays, and so does the loading toast. A test should check that tapping sign-out shows the confirmation message and that confirming calls logoutForNet. It should also check that a GET goes to SERVER_URL plus "/server/user/logOff" with both headers set, and that a failure is routed to the shared request-error handler.